When a withdrawal in the banking task fails with an exception, the task never recovers: every later run hits the same failed withdrawal again and no new one is started. A failed withdrawal should still let the next run begin a fresh withdrawal.

Right now, once the guard on `withdrawFuture` passes, the code calls `withdrawFuture.join()` and only afterwards sets `withdrawFuture` to null. `join()` does not block here, because it only runs when the future is done. But if the future completed exceptionally, `join()` throws before the null assignment is reached. The field keeps pointing at the same failed future, so each later run throws again. That contradicts the intent in the comment, which says clearing the field is what lets the next run start fresh. The guard expression that picks between `ints[2]` and `ints[0]` is hard to read, and I leave it alone.

I would rather not wrap `join()` in a try/catch and swallow the exception, because the comment treats the throw as expected behaviour that should still reach the caller. So I keep a local reference to the finished future, clear the field, and then join the local reference. The exception still propagates, but the field is already null. On success, `result` is computed and used as before. How the caller handles the propagated exception probably deserves a look.

A test should complete the future exceptionally and run the task once, expecting the throw. It should then check that `withdrawFuture` is null and that the following run starts a new withdrawal. It should also cover the successful path, so that `result` still drives the branch that follows.